The history adapters and several activities use bare numbers for RecyclerView view types and for startActivityForResult request codes. Header versus entry is 1 versus 2, and request codes include 10000, 10001, 10003 and 1. Each meaning is explained only in a nearby comment, and the same value has to match in more than one file. A request code can silently stop matching its onActivityResult check, or a view type can drift between an item's getType and the adapter that reads it. The values should have one named, shared definition so each use states its intent and stays consistent.

Today AdapterRepairHistory decides layout by raw integers. onCreateViewHolder inflates the header layout when viewType is 1 and the repair card for anything else. onBindViewHolder treats 1 as a header, and it hides the delimiter when the next position's type is 1. HeaderItem.getType returns 1 and RepairItem.getType returns 2. A tapped repair card starts ActivityAddRepair with the id extra and request code 10003. The comments exist only to explain what these numbers mean, which shows the numbers alone say nothing.

The view-type numbers describe the RecyclerViewItem contract itself, so I want to name them there as TYPE_HEADER and TYPE_ITEM. The getType implementations and the adapter checks then refer to the same symbol. Putting them in each adapter would duplicate the values across the fuel and repair adapters. The request codes are not item-related. They cross between an adapter and the activity that receives the result, so they belong in the shared utils Consts class. The repair one becomes ACTIVITY_REQUEST_CODE_REPAIR, and sibling constants cover fuel, sign-in and the dictionary reload. The comments get reworded to name the constants instead of repeating the numbers. One existing name, ACTIVITY_RESULT_CODE_DICTIONARY_RELOAD, is used as a request code even though it says "result code". That is unclear, but renaming it is out of scope here.

The constants must keep the old numeric values. The parent activity's onActivityResult probably still compares against the same code, and that needs a look to be switched over too. Any RecyclerViewItem implementation elsewhere returning literal 1 or 2 should also move to the constants. The call getItemViewType(position+1) on the last row depends on how getItemViewType handles an out-of-range index. I am not changing that behaviour, only the value it is compared with. Everything outside the header case still falls through to the repair card, as before.

The same edit goes into AdapterFuelHistory with ACTIVITY_REQUEST_CODE_FUEL. It also goes into ActivityAuth's Google sign-in launch and check, and into the ActivityAddFuel and ActivityDictionaryServiceActivity launches and checks for the dictionary reload. Each launch and its matching onActivityResult test must use the same constant. A test should pin down that TYPE_HEADER and TYPE_ITEM differ, and that HeaderItem and RepairItem report them. It should also check that a mixed list binds headers with the header holder and hides the delimiter before a header. Finally, it should confirm that tapping a repair entry launches ActivityAddRepair with the id extra and the repair request code.